On the rent-car control screen, three actions reach the wrong backend calls. Ending a rental cancels the order instead of filing a car-return request. The parking lookup uses a different query from the date-based parking-lot one the screen needs. The third action, which sends an order id and a score, submits a rating instead of performing the vehicle operation. Each action should reach its intended endpoint so the rental flow behaves correctly.

Right now endRental shows the loading and calls RentCarApiClient.cancelOrder(view, orderNumber). The parking-info method calls queryParkInfo(orderNumber), and the action taking orderId and score calls submitRating(orderId, score). The presenter was wired to the wrong client methods. A user ending a rental could therefore cancel the order rather than return the car. I'll point each call at the matching client method: returnCarApply(view, orderNumber), getParkinglotByDate(orderNumber) and vehicleOperation(orderId, score). I still need to confirm that these exist on RentCarApiClient with those parameters. Their observables must also emit BaseRentCarBean, RentCarParkInfoBean and BaseRentCarBean respectively, so the existing LoadingSubscriber and ResponseSubscriber chains compile unchanged.

I'm keeping each method's structure as it is and only swapping the call, with the endRental comment updated to name returnCarApply. I'm leaving alone the quirks the comments describe. The parking call isn't added to subscriptions and shows no loading first. For the vehicleOperation action, the loading closes only through onNext or onError. Tests should confirm that each presenter method invokes the intended client method with its arguments passed through unchanged. They should also confirm that endRental never reaches cancelOrder.